The profile sheet's content, its recompose restart and its preview content can't be reached from the dispatcher classes in other files (ScreenContentInvoker, LambdaDispatcher, ComposeLambdaDispatcher). Those classes call names that ModernProfileSheetKt doesn't provide, so the build breaks. Those call sites should resolve and run the existing bodies.

ModernProfileSheetKt holds the real bodies under the names modernSheetContentImpl, modernSheetRecomposedImpl and profileSheetPreviewBody. The dispatchers in other files call these bodies by other names: ScreenContentInvoker in case 12, LambdaDispatcher in case 5 and ComposeLambdaDispatcher in case 18. Nothing in this file answers to those names. I could rename the three bodies, or edit the dispatchers to use the current names. Renaming risks breaking whatever already calls the Impl names, and those callers probably exist. Editing the dispatchers touches several files I'd rather leave alone.

So I'll add thin public static forwarders under the names the dispatchers expect. Each passes every argument straight through and returns the body's Unit. The parameter lists have to match the callers exactly: LazyScope for the content and preview scopes, plus the extra int in the recompose one. I still need to check each dispatcher's argument order against these signatures. A test should show that each of those dispatcher cases now compiles and reaches the intended body, with the arguments arriving unchanged.